Repositories built on the shared API repository base can only reach the original backend interface. The newer backend calls, such as user, profile, OTP sign-in and radio songs, have no route through the repository. Repositories and their subclasses need access to those calls, over the same configured client, without fetching the service again on every call.

Today ApiRepository reads ApiService.getInstance().service once, when the object is constructed, and keeps it in a private field. getService() hands back that stored instance. ApiService is gaining a second interface, service2, created from the same Retrofit instance as service, so it shares the base URL, OkHttp client and converter. The repository base has no way to reach it. I'll follow the existing pattern: a second field holding ApiService.getInstance().service2, read once at construction, plus a matching getService2(). That seems better than having callers go back to ApiService.getInstance() each time, which is what the comment on service says getService() avoids.

The class is open, so subclasses should be able to use the fields directly. I'm making both protected and adding @JvmField, which should let Java subclasses read them as plain fields. getService() also stays, so existing callers keep working. One caveat: because both fields are read at construction, ApiService has to be initialised before any repository is created. That was already true for service. A test should check that getService2() returns the same instance as ApiService.getInstance().service2, and that getService() is unchanged.